The accessor for the prepay gateway interface is called getAspInterface2, which says nothing about what it reaches. Code comments even have to explain it as "the second gateway interface". Callers across the account, point, card, terms, delivery and transaction code should use a name that describes the API, with no change in request behaviour.

Today every prepay call in AccountProviderImpl goes through getAspInterface2(), including getRegisteredSubsidyCondition and getUserInfoFromServer. The same goes for sibling classes like PointProviderImpl, CardManager, TermsService and SetUpProviderImpl. The "2" suffix is opaque, and the nearby comments ("second gateway interface", "second API interface") exist partly to make up for the name. I want a descriptive accessor on KonaApiHelper, getPrepayApi(), that returns the same interface. Then each call site is a pure rename: same request objects, same ApiCallback wrapping, same success lambdas. In particular, the onUserInfoFromServer cache refresh stays in place. I prefer a rename to a delegating alias because keeping both names would let the old one linger.

Every subclass and caller of the old accessor has to switch over, and that includes RechargePlanCalls descendants like AutoRechargeService. The comments that mention "the second gateway interface" probably deserve rewording afterwards. Compilation is the main check that no call site was missed. Existing tests should show that each endpoint still hits the same interface method.